The coroutine lambdas, including CombineFestDaysSuspend, start their bodies by passing Og.A_2.a into invokeSuspend. That reference has an unclear name and obscures the intent. They should pass Kotlin's standard Unit value instead, so the code reads plainly and relies on the standard library rather than an opaque alias.

In CombineFestDaysSuspend, both branches of the switch in the four-argument invoke build a fresh instance. They fill first through fourth from the incoming objects and then call invokeSuspend(Og.A_2.a) to start the body. The same pattern appears across many suspend lambdas, such as CombineEventListsSuspend, MonthStateBuilder and AccountSettingsCoroutine. Each hands Og.A_2.a in as the initial result. The value is probably just the Unit singleton under an unclear name, because a coroutine's first resume conventionally gets Unit. I replace it with kotlin.Unit.INSTANCE in every such call.

Where a file imports Og.A_2, as AccountSettingsCoroutine does, the import has to switch to kotlin.Unit. Files that spell out the fully qualified name only need the expression changed. Unchanged behaviour depends on Og.A_2.a really being that same Unit instance, and I still need to confirm it.

I also need to check whether invokeSuspend bodies ever compare the incoming result against Og.A_2.a instead of against Unit. Any remaining uses of Og.A_2 need a look too. A test should confirm that each lambda, when invoked, starts and returns the same result as before.